Backing up to or restoring from AliYunPan can hang forever. If the user cancels a transfer, or there is no drive client to create the task, the suspended upload or download never finishes, so the backup or restore flow stalls without any error. Both cases should end the operation promptly with a clear failure that callers can handle. This applies to the plain backup paths and the database backup paths.

Right now each upload and download wraps the task in suspendCancellableCoroutine and attaches a state listener. The continuation resumes only on Completed, with true, or on Failed, rethrowing the task's exception. The Abort branch only logs "取消". When `task` is null, the `task?.` calls do nothing, so nobody ever resumes the continuation. In both cases the coroutine is stuck for good. The same null-task gap probably exists in the two matching spots in AliYunPanDBBackupsUtils, and I'll fix those the same way.

I want failure to go through exceptions, because Failed already rethrows and callers probably already handle thrown errors. Resuming with false on Abort would be read as a normal result and would mean checking every caller. So Abort resumes with an IllegalStateException, "Upload aborted" or "Download aborted", and a null task resumes with "No drive client" after the optional start. I'll also update the comment that describes the resume rules. One edge case: if Abort can fire after Completed or Failed, a second resume would throw, so that ordering still needs a look. Tests should cover that abort and a missing client both end with an exception and never hang.